The live studio module looks up view IDs and layout resources through its own holder classes, LiveStudioIds and LiveStudioLayouts, instead of the generated resource class that the app uses everywhere else. This holds for the view bindings (the live studio views, the streamer views, the task box, the refresh-with-status-hint layout), for TimerTextView and for the watcher list adapter. Resource references should resolve through the app's generated R (com.prirara.renrovia.R). Then the IDs and layouts the code asks for are always the ones the build generates, and nobody has to keep a hand-kept holder in step with the XML.

Today IncludeLiveStudioViewsBinding imports com.lorvedor.module.livestudio.LiveStudioIds. Inside its missingId block it sets id to a constant from that class before each ViewBindings.findChildViewById call, covering activity_banner, danmaku_view, the space views, tv_watcher_count and the rest. The comment at the top of the block explains why id is reassigned before every lookup: the error after the block reports whichever id was set last, so a missing child is named by its own ID. The lookups run in a fixed order. Each result is cast to the local's declared type, so a view with the right ID but the wrong class throws ClassCastException rather than the missing-view error.

The problem is where those integers come from. Every reference goes through LiveStudioIds, and in the other files through LiveStudioLayouts for inflation, not through the generated R class. The values only work if that holder matches what aapt assigns. If it drifts, findChildViewById returns null or the wrong child, and bind fails with a confusing missing-view report or a ClassCastException. The sibling classes carry the same dependency: IncludeLiveStudioStreamerViewsBinding, TaskBoxViewBinding, LayoutRefreshWithStatusHintLayoutBinding, TimerTextView and LiveStudioWatcherListAdapter. So the fix is one consistent move, not a local patch.

I will import com.prirara.renrovia.R and write each lookup as R.id.<name>, keeping the same resource name as before. I don't want to regenerate or update the holder. That keeps a second source of truth around, and it can fall out of step again. Reading R directly matches how view binding normally refers to resources, and it lets the compiler flag any name that no longer exists in the layouts. The LiveStudioIds import is dropped from this file. Whether the holder classes can be deleted once every caller moves probably needs a search across the module. Not all changed files are in front of me, and other callers may remain.

Nothing about behavior should change apart from where the integers come from. The order of lookups stays the same, as does the reassignment of id before each one and the declared types. That includes the split between android.widget.Space for space_right and androidx.legacy.widget.Space for space_top_2 and space_top_one. The comments about names that don't match their fields need to survive as they are. live_studio_first_top_up_float_button backs firstTopUpView, live_studio_new_user_reward_float_button backs newUserRewardFloatButton, and receive_lucky_view backs rewardReceiveView. I am renaming only the qualifier, never the resource name, so praise_bubbleView keeps its odd casing.

One edge case: R here is the app package's R, not the module's own. Every name used must really be declared in a layout the app's R includes, or compilation fails. That is the check I want. If the module is built as a library with non-transitive R classes, these IDs might not be visible under that package, and the build setup may need a look. Also, the import sits among the com.lorvedor imports, out of alphabetical order; that is cosmetic.

A test should inflate the layout behind IncludeLiveStudioViewsBinding and call bind. It should confirm that every field is non-null and has the expected type, including the three Space fields with their two different classes. A second case should remove one child, say tv_watcher_count. It should assert that the missing-view error names that ID, which pins down that id is still set before each lookup. The same pattern applies to TaskBoxViewBinding with img, lqTv and timeTv. A simple inflation check of TimerTextView should confirm progress resolves.